The course list and other screens build API request parameters with a class named `o` and a method `h`. Neither name says what it does, so the code is hard to read and maintain. Callers should use the async HTTP library's standard, clearly named request-parameter type, and every request should send exactly the same fields as before.

In CourseFragment, the course fetch creates an `o` from `com.e.asynchttp` and calls `h` to set "start" and "num". "start" is 0 on refresh, otherwise the adapter's current size, and "num" is "20". It is unclear what `o` and `h` are without reading their source. The same pattern appears in HomeFragment, ClassFragment, SplashActivity, AppUpdater, the publish screens, InfoActivity and MineFragment. I will switch all of them to `com.loopj.android.http.RequestParams` and its `put` method. Fixing one file alone would leave two parameter types in use, so each call site changes too.

The key names, values and refresh logic stay exactly as they are. Only the type and method names change. `ApiClient.request` must accept `RequestParams`, so its signature and the build dependency still need a look. A test should check that the courses request still sends start=0 on refresh, the adapter size otherwise, and num=20.